Many screens in the app still cast every `findViewById` result by hand, such as `(RecyclerView) v.findViewById(...)`. Now that the lookup is generic, those casts are redundant noise and raise lint warnings. The wanted outcome is that view lookups across the codebase, including AddTopFragment, drop these casts without changing behaviour.

In `AddTopFragment`, `initView` casts the result of `v.findViewById(R.id.rvAdd_top)` to `RecyclerView`. The custom-category dialog casts `v.findViewById(R.id.vEdit)` to `EditText`. With the generic `findViewById` the type is inferred from the assignment target. That is the `recyclerView` field and the declared `final EditText edit`, so the casts add nothing. Dropping them leaves the same runtime check, a ClassCastException if the layout type ever mismatches. It also keeps the code in line with the same cleanup in the activities and view holders such as `CirculationActivity`, `CleanActivity` and `AddTopActivity`.

I only remove casts where the target type is explicit. Where a result is passed straight to a method or chained, inference would not give the right type and a cast or local would be needed. That does not occur here. The `recyclerView` field is probably declared as `RecyclerView`, which I should confirm so inference lands correctly. There is no behaviour change to test. Compiling the project is the check, and existing UI behaviour should stay the same.